The listing screen has fallen out of step with the UI kit and listener APIs around it, so the file no longer builds. The list refers to a header and to loading and error blocks that don't resolve, and the one-click filter panel wires its clear action to a listener name that is probably gone. The top banner carousel also follows the listing's scroll state instead of its own. I want the screen to build and render again: the header, the loading skeletons for chips, suggestions, selections and product rows, a search error or empty-result block, and the carousel following its own scroll position.

Today `listingItems` builds the lazy column from the view state. It calls `HeaderText()` and `MayBeInterest()`, wraps the UI catalog in inline lambdas for its loading placeholder and rows, and draws the next-page loader through `BottomLoaderPlaceholder`, with or without the loader type and listeners. `DrawBanner` passes two inline lambdas for the first and secondary banner clicks. `FiltersOneClickMultiFilters` hands `onClearFilterCategoryClick` to the filter category chip. Several of these names probably no longer match what the UI kit and listener classes expose. Neighbouring screens are being moved to the renamed APIs at the same time: `UIKitTheme` now takes `darkTheme`, and `BuyWithStamps` now takes `state` and `callbacks`. This file has to follow the same way.

One problem is behavioural, not a rename. The top carousel item reads `listingViewState.bannerScrollViewState`, but the carousel has its own `topCarouselViewState.bannerScrollViewState`. Because of that, its scroll position and any scroll-driven reporting are tied to the wrong state. I switch it to the carousel's own state. The filter clear chip is wired to `onFilterCategoryClearClick` so the clear tap reaches a real handler.

I don't restore the old helpers under their former names. I move the item bodies into small content holders whose `itemContent` goes straight into `item` and `items`: one for the catalog loading placeholder, one for catalog rows, one for the next-page error. This follows how the neighbouring files now pass listener lambdas, for example `BackAction(model)` in the order cancel app bar. For the same reason the banner click lambdas in `DrawBanner` become `BannerClickLambda` and `CatalogClickLambda`. The catalog placeholder receives the same three values as before, but the meaning of its parameter names is unclear to me, so I need to check how it uses them. The old row code added a 16.dp bottom gap per row. I have to confirm that the new row content keeps that spacing.

The missing composables live in this file. `HeaderText` draws the "all" headline on the primary background. `ChipPlaceHolder` draws four fixed-size shimmer chips, and `TextSuggestPlaceHolder` draws a single shimmer bar. `SelectionPlaceholder` is a `LazyRow` of carousel skeletons that falls back to `rememberLazyListState()` when no scroll state is passed. `PlaceholderRow` draws one product carcass per stub. When there is only one stub, it adds a weighted spacer so the single skeleton stays half width instead of stretching. After the row, it draws a `BannersLoadingState` for each available single banner whose `line` equals `index + 1`. It does this only when `listingSize` is present and the banner state is `Available`. `SearchErrorStub` shows the empty-response content when `isPlaceholder` is set. Otherwise it shows `ErrorScreen` with the update button, its loading flag, and an optional click listener.

Beyond this file, the new names (`ItemsSubtitle`, `ItemsLoader`, the content holders and the click lambdas) have to exist in the listing module. Callers of the renamed listener field need the same update. The new imports need `width`, `rememberLazyListState`, `loading`, `MaxiVerticalProductCarcass`, `BannersLoadingState` and `ErrorScreen`.

A test should check several things. The top carousel must receive its own scroll state, not the listing's. The clear chip must call `onFilterCategoryClearClick`. A single-stub `PlaceholderRow` must leave the second half empty. The banner skeleton must appear only under the matching line. `SearchErrorStub` must choose the empty content or the error screen based on `isPlaceholder`. Finally, the bottom of the list must show the loader for `Loading`, the error content for `Error`, and nothing for null.